The sync and alarm code in Loader uses vague or misleading local names. Every Bmob batch callback calls its result list `o`. One delete callback calls a Notify `t`. A method-local AlarmManager is named `mAlarmManager`, as if it were a field. AlarmIntentService has the same kind of names, such as `pi_extra`, `pk` and `mBuilder`. This makes the callbacks hard to read and the index pairing between results and sent items harder to check. The names should say what each value holds, and behaviour should stay exactly the same.

Loader has many near-identical Bmob batch blocks. Each one builds a list of items, calls insertBatch, deleteBatch or updateBatch, and then runs doBatch with a QueryListListener<BatchResult>. In every done callback the result list is named `o`. The loop walks index i over `o.size()`, casts items.get(i) (or deletes, adds, updates) to the matching type, and reads `o.get(i)`. The whole correctness of these blocks depends on the result at i belonging to the item at i. With a one-letter name like `o`, that pairing is easy to misread next to lines that do the casting. One Notify delete callback makes it worse by naming its element `t`, which looks like it could be a Task, since the file also handles tasks.

The alarm scheduling method has a similar problem. It declares a local `mAlarmManager`. The `m` prefix suggests a member field, so a reader may think state is stored on Loader when the value only lives inside the method. The companion AlarmIntentService has the same issue: `mContext` and `mBuilder` are locals, `pi_extra` is really the task id, `pi_intent` is the intent that opens TimingActivity, and `pk` is the NotifyStore instance.

My plan is purely a rename. In every batch callback the list becomes `results`, `t` becomes `notify`, and `mAlarmManager` becomes `alarmManager`. Other locals in the batch blocks already have clear names (`item`, `task`, `r`, `n`, `notify`), so I leave them alone to keep the change small. I could also pull the repeated loop into a shared helper, since the structure repeats. But the callbacks differ in real ways: some check isSuccess and some check getError; some queue a Sync with flag false, some with flag true, and some delete a sync entry. A helper would mix a behaviour-sensitive refactor into what should be a no-risk readability pass, so I don't do it.

I need to check for shadowing. Renaming `t` to `notify` inside the anonymous QueryListListener must not clash with an outer variable or field named `notify`. The same check applies to `results`, because a callback sits inside a method that may already have a local with that name. Captured variables like `items`, `deletes`, `adds`, `updates` and `context` have to stay effectively final; a rename does not change that. In AlarmIntentService, `mNotificationManager` really is a field, so it keeps its prefix. Only the locals change there. The new `context` local must not hide anything the method relies on, and the calls that pass `this` stay as they are.

The other files in the same cleanup are renames of the same kind. I'll make sure no reflection or string lookup depends on these local names. That is probably fine, because Java locals are not visible that way.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. The alarm scheduling path still picks setExactAndAllowWhileIdle on API 23 and up, setExact on KitKat and up, and set below that, all with RTC_WAKEUP and n.notifyAt. A batch callback with one mixed success and failure still maps each failure to the Sync entry of the matching item. AlarmIntentService still posts the notification under the task id, with the task id as the PendingIntent request code. A clean compile plus the existing sync tests should be enough to confirm it.